Each test class in the Robolectric suite keeps its own reflective field-reading helper, and some borrow another test class's statics. StartAndNavigationTest has its own field helper. These copies drift apart and tie test classes to one another. The tests should share one accessor that every class uses.

StartAndNavigationTest has a package-private static field(Object, String). It looks only at getDeclaredField on the object's own class, so it cannot find a field declared on a superclass. Other test classes have their own copies of the same helper. MenuJobsTest walks the superclass chain and is also imported by GameScreensTest. GamePlay has another get/set pair. Now that GameHarness carries static get and set that walk superclasses and throw AssertionError on failure, keeping a fourth copy makes no sense.

I will call GameHarness.get for mGLTextRenderer, mFonts and mCurrentMusic and drop the local helper. Because the shared version searches superclasses, lookups that worked before still work. Some failures also change: a missing field or an access error becomes an AssertionError instead of a checked exception, so the throws clause is probably no longer needed and should be checked. The test should keep asserting that the fonts are loaded and that the main-menu music is current after the first frame.